The comments screen sometimes stays stale. When the comments request answers very quickly, the change notification on the comments URI can fire before the screen listens for it, and the list never refreshes. The screen should reliably show the loaded comments however fast the answer comes back.

Right now CommentsActivity calls sendRequest() to get commentsCursor, hands it to startManagingCursor, and only after that registers its ContentObserver on CommentURI.CONTENT_URI. If the provider notifies on that URI while the request is still in flight or just after it returns, the notification arrives before the observer exists and is lost. The adapter then keeps whatever the cursor held at first. The fix is to register the observer before sendRequest(), with a short comment explaining why. I am not adding a re-query after registration, because ordering alone closes the gap.

The same ordering bug shows up in NewCommentActivity, for the comment insert and for the MediaURI upload insert, so I fix those as well. Since the observer there now exists before the insert, handleError has to unregister it, so a refused post does not react to a later notification. A test should return the request result and notify immediately, then check that the observer still fires and the list updates.